Several names in the contacts, edit-contact and reminders screens, and in the shared fitness helper, describe the wrong thing. "sendAlertIfEnabled" sends no alert; it may show an SMS intro dialog. "setActionBarTitle" sets the action bar's up icon, not a title. "runConnectionCheck" saves the settings and possibly sends them. "contactType" is a slot index, and "isAttached" means add mode. Readers misjudge what these do, which makes changes risky. The names should say what the code actually does, and the code should behave exactly as it does now.

ContactsActivity has a private helper, sendAlertIfEnabled. It reads the default shared preferences and, per its own comment, shows an intro dialog at most. Caregiver sessions never see it. Other sessions see it only while the emergency switch is on and ContactHelper reports the number as due for it. addContactEntry calls it for contacts with emergency call or SMS enabled. So does the switch handler in onCreate, once for each of the four contact slots. Nothing is sent, so the name is misleading. I am renaming it to showSmsIntroIfEnabled and updating all five call sites. The body stays as it is.

The shared helpers in FitnessHelper have the same problem. setActionBarTitle fetches the support action bar and calls setHomeAsUpIndicator with the resource id. Its doc even says the title is not set. setActionBarIcon states what it does. runConnectionCheck checks no connection. For caregivers it runs a SettingsSaveTask with true. For everyone else it saves locally through LoadSettingsTask.saveSettings and sends only if an emergency number exists. saveAndSendSettings fits that. The local variable testTask becomes saveTask for the same reason. In buildFitnessClient I return the builder chain directly instead of storing it in a local first. These are public static methods, so every caller must change: ContactsActivity, EditContactActivity and RemindersActivity. Other activities probably call them too, and I still need to search the project for remaining uses before this compiles.

In EditContactActivity, the field contactType holds the slot index, 0 to 3, and findContactType computes it. It maps the list position back to a slot by counting only filled slots. contactSlot and findContactSlot say that plainly. The comment in addContactEntry names that method when it describes the position rule, so that comment must follow the rename. Otherwise it points at a method that no longer exists. The local isAttached is set to true only when position is -1, which is add mode. There it turns on the caregiver switch in populateFields. isAddMode matches the comment right above it.

Smaller cleanups fit the same goal. addContactEntry takes contactName and copies it straight into a local called name. I rename the parameter to name, drop the copy, and fix the javadoc. In RemindersActivity, the click listener's i and l become position and id, and the comment mentioning "position i" is reworded. The bare 19 in buildTimePicker becomes Build.VERSION_CODES.KITKAT, which is the same value with a readable name. I prefer renaming to adding comments on the old names. The comments already explain the behavior, and the names still mislead anyone reading just a call site.

Edge cases come down to not changing behavior by accident. The contact conditions must stay exactly as they are: a non-null phone number with emergency call or SMS on. The caregiver flag stays derived from getContactNCallerId() != null. The -1 check for add mode and the 0 default for a missing position extra keep their values. Reminders must still be read, replaced and removed at the clicked position. Because the adapter is rebuilt from the sorted list, that index maps directly.

A test should pin down that behavior is unchanged. The SMS intro should appear only for enabled, non-caregiver contacts while the switch is on. The edit screen should load the right slot for a given list position and start in add mode for -1. Saving should still take the caregiver and non-caregiver paths as before. Beyond that, a clean build confirms that no caller of the old helper names remains.